Placing or breaking a block at a negative coordinate hits the wrong cell. A target at -1.5 lands in cell -1 instead of -2, because the coordinate is cut off toward zero. Looking down while standing below y = 0, the player breaks and places one cell off. Placing and breaking should use the same cell that block lookup treats as holding the point.

Right now placeBlock builds the block and calls World.placeBlockAt with (int) blockX, (int) blockY and (int) blockZ. breakBlockAndAttack passes the same casts to BlockBreaker.destroyBlock. A Java int cast truncates toward zero. That is correct for positive coordinates but shifts every negative coordinate one cell toward the origin. The existing comment even says so: -1.5 becomes cell -1, not -2. getBlockAt floors, so placing and breaking disagree with how the world is read back. I'll use (int) Math.floor on each axis in all three calls, so the two sides agree. I'm not touching how blockX/Y/Z themselves are computed, because the offsets are fine and only the rounding is wrong. Positive values and exact integers come out the same under floor as under truncation.

The test should check the case that was broken. The player stands at y = -1.5 on a stone at -4, with pitch -45 looking down. Breaking should remove cell -4, and placing should put stone in cell -5. The test also has to confirm fall() leaves y at -1.5, so that the target cells are the ones expected.